The interactive video components each override the shared base class under different method names. Creating the option view is createWidget in some components and createView in others. The result audio hook is playClickAudio in some and playResultAudio in others. Removal, result delivery and the option-visibility check are also named differently from one component to the next, and audio files come from more than one lookup. The drag component should use the same hooks as the other components: the common view factory, result-audio, timeout, result-reporting, visibility and project-file lookup. Behaviour should stay unchanged.

Right now DragAction overrides removeComponent and reports a non-triggered result with code 0 through notifyResult. It builds its DragWidget in createWidget. In playClickAudio it goes through the component's options, skips hidden ones, checks isOptionValid, picks click_ended or click_failed from isPositiveTrigger, and resolves the audio through AudioFiles.getAudioFile. onDragState reports 1 or -1 through notifyResult. The other components in this group are moving to one set of names: newOptionView, preResult, onTimeLimit, onResult and canShowOption, with audio resolved by styleConfig.getLocalProjectFile. Once the base class is on those names, DragAction's old overrides no longer match anything there, so it has to follow.

The work is only renaming and changing the lookup, with no change to logic. removeComponent becomes onTimeLimit and keeps the EventResult(false, 0, false) payload, which the doc comment says must stay distinct from a user result. createWidget becomes newOptionView. playClickAudio becomes preResult, and its null-component guard, hide_option skip and status selection stay as they are. isOptionValid becomes canShowOption. The audio file now comes from styleConfig.getLocalProjectFile with the same url and objid arguments. notifyResult becomes onResult in both places. I could keep thin wrappers with the old names, but that would keep the naming split alive, so I won't. I still need to confirm that styleConfig is reachable from BaseComponent. I also need to confirm that getLocalProjectFile returns the same cached file that AudioFiles used to return, because a different path could mean the audio is silently missing.

A test should check three things. The timeout hook delivers a result with code 0 and both flags false. onDragState(true) delivers code 1 and onDragState(false) delivers -1. preResult plays the ended audio on a positive trigger and the failed audio otherwise, and plays nothing for a null component, for hidden options, and for an empty audio url.